Setting a tracking step's text on the justifying text view before it has been laid out hangs the app, and so does a single character wider than the available width. The text should instead stay exactly as given, so the view can wrap it itself, and an oversized character should sit alone on its own line.

Today justifyText computes the usable width as getWidth() minus the left and right padding, then walks each source line character by character. When the running width passes that limit, it appends a newline, steps i back and resets currentWidth, so the same character is tried again on the new line. Before layout the width is zero, so every character overflows, and the retry overflows again forever. The same endless loop happens whenever one character alone is wider than the width. The existing comment only warns callers not to do this.

I could postpone justification until the view is measured. The simpler fix is inside the method itself. When the width is zero or negative, it returns the text unchanged and lets TextView wrap it. In the loop, a character is always accepted when it is the first thing on the line, which is when currentWidth equals charWidth, so it stands alone instead of retrying. Both comments need rewording to match. A test should build the view with no layout, call setAdaptiveText (which probably goes through justifyText), and assert that the text reads back unchanged.